Several model classes, Stake among them, expose their data only through capitalized fields such as Name, ShortName, Id, SurfaceType, Race and FormattedDate. Callers elsewhere, in both Kotlin and Java, read these under conventional bean-style names: lowercase properties and getX/setX methods. Those references no longer resolve, so the code fails to compile. Stake, and the related classes alongside it, need to answer to those conventional names again while keeping the existing capitalized fields and the data they store.

Stake today keeps its state in capitalized vars like Name, ShortName, Id, StakeGroupId, RaceTrack, SurfaceType, Race, Distance, ConditionText and FormattedDate. It also has lowercase computed members conversionDate and surfaceTypeDescription. Callers probably use name, shortName, getId(), getSurfaceType() and similar. Renaming the fields would touch every existing reference and probably serialization mapping too, since the capital names likely match a payload, so I'd rather add thin delegating accessors and leave the fields alone. The catch is JVM signature clashes. A Kotlin property named name would generate getName/setName, which collides with an explicit getName() I also want, and the capitalized Name field already produces getName/setName. So I give every new accessor an explicit @JvmName with a trailing underscore. That keeps the bytecode names distinct while the Kotlin-visible names stay conventional.

Only what callers need gets a setter. name, surfaceType and distance are vars. shortName, id, raceTrack and the rest are read-only vals. stakeGroupId converts StakeGroupId with toInt(), and the callers expect Int. The same treatment goes into Race, Trainer, RaceTrack, CourseCondition, WeatherCondition, NotificationSubscriber and RacingDate. Race's raceWinner switches to horse?.programName. A test should check that each accessor reads and writes through to the underlying capitalized field, especially the StakeGroupId conversion.